When a PhxABTestUserStrategy is passed through a Parcel, for example between activities or processes, only the strategy id comes through and its user variables are lost. The variables should survive the round trip so receivers see the same strategy data the sender had.

Right now writeToParcel writes only userStrategyId, and the Parcel constructor reads back only that one string. The Javadoc on the constructor even says so. So userVariables, which the class already holds, is silently dropped every time the object is parceled, and the recreated instance probably ends up with a null or empty map. The fix is to serialize the map right after the id and read it back in the same position. I'll use writeMap and readHashMap with the class's own class loader, which matches a map field without inventing a custom bundle format. I also need to update the constructor's comment to describe the new order.

Edge cases to check: a null userVariables should write and read back as null, and the map's values have to be types Parcel can write. I still need to confirm what types go into it. A test should parcel an instance with several variables, unmarshal it, and assert that both the id and the full map match. It should also cover the null-map case.